Binding classes for plain text views, such as the header row's title and subtitle, set their text through the compound-button binding adapter even though these views are ordinary TextViews. Text binding should use the text-view adapter throughout, so the generated bindings match the view types they target.

Right now HeaderRowBindableBindingImpl imports CompoundButtonBindingAdapter and calls its setText on this.subtitle and this.title, under the dirty-bit checks (j & 25) and (j & 28), passing null in both cases. These views are ordinary text views, as the TextView import suggests, so the text-view adapter is the fitting one. The same mix-up recurs across many sibling bindings: ViewMemberRow, SearchTitle, FishingWaterListItemWithDistance, ItemGearCategory and others all route text through CompoundButtonBindingAdapter.

I'm replacing the import with TextViewBindingAdapter and switching both calls, keeping the arguments and dirty-flag conditions unchanged. I won't call this.title.setText directly, the way FollowingCountItem does for description and label. Keeping the adapter call keeps every binding on one pattern, and the other bindings make the same switch.

Every other file using the compound-button adapter for text needs the same edit, including the ones I'm not walking through here. Any that still use it should probably get a look. A test should check that title and subtitle show the bound text after a rebind, and that a null value is handled without crashing.